Several classes cast values to the type they already have. Examples are findViewById results cast to View, a Bundle cast to Bundle, and JSONObject results cast to JSONObject. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no behaviour change.

In LiveLinearLayout, line_live is assigned from findViewById(R.id.line_live) three times: in the setup code, in onUnderlineHide, and in the method that resets the text colour. Each time the result is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and the compiler or IDE flags it as redundant. I drop just those casts. The narrowing casts to TextView and LiveLinearLayout nearby are real downcasts, so they stay. The same kind of noise appears in other files. There, tag is passed as (Bundle) to startHttpConnect, getJSONObject results are cast to JSONObject, and mIndicator is re-cast to CirclePageIndicator. I clean those up together.

This is cleanup only, and it should not change behaviour. Removing an identity cast cannot change overload resolution or runtime checks. There is no real test to write. A build that compiles with the redundant-cast warnings gone should be enough to confirm it.